The network callbacks across the app compare status codes against bare numbers such as 200, 0, 401 and 500. This file is one of them: PickTicketDetailFragment checks for a literal 200 after every post. The meaning of each number lives only in scattered comments, and changing or auditing the success convention means hunting through every fragment. Success and error checks should read against the project's named status values, consistently in every fragment that talks to AppMgr. Behaviour must not change.

In this fragment there are five callbacks, passed to performCommonPostWithCallbackRequest or performSyncDataPost. Each branches on a literal statusCode == 200 before parsing the JSON response. They cover the invoice labels, status update, items, the sync post that sets pickTicketModified, and the pick tickets reload. The same literal appears in the review list, pick ticket, inventory, receive detail and resync screens. ResyncFragment also switches on 0, 401 and 500. None of this is wrong today, but the meaning of each code is implicit. If the success convention changed, every site would need editing by hand.

The Common class under MainLogic already holds named status values: _success_request, _error_off_line, _error_server and _error_token. I'll replace each literal with the matching name. Only the comparison operand changes. Equality stays equality, and the != checks in the image-registration callbacks stay inequality. It has to be the same constant everywhere, or the point is lost. I'll check that _success_request really equals 200 and the error names map to 0, 500 and 401. If any differs, this stops being a pure rename and silently changes branching.

Only one other file, the review list, needs the Common import. Some may already have it, so each one needs a look. For ResyncFragment, the switch labels must be compile-time constants. They should be static final ints, or the switch won't compile. There's no logic to test beyond that. A useful check is that Common._success_request equals 200, along with the other three mappings, so a later edit to Common can't quietly change every callback's success path.